The publish-moment screen is out of step with the rest of the app. Its picker limits borrow constants named for unrelated settings (a retry count and a grid span count). It takes the city from the user profile rather than app-level data. It sends the post through an older request path. The screen should match the updated shared helpers and service interface so it builds and behaves like the other screens.

Right now `releaseRxManager` reads the mime type of `selectedMedia.get(0)` and picks a selection limit. The default and the image case use `AppConstants.sMaxRetryCount`, and video uses `AppConstants.sSpanCount`. Those names say retry and span, not how many images or videos a user may attach, so tuning a retry count would quietly change the picker. I switch to `countNine` and `countOne`. The names point to nine and one, but I still need to check that they hold the same values the old constants did. The switch shape stays as it is: image sets `isImage` true, video sets it false, and any other type keeps the default max and leaves `isImage` alone. When publishing, the code puts `content` and `city_name` into the reused params map. The city currently comes from `UserSession.getUserCache().getUserData()`, and the call goes through `rxManager2` and `publishMoment`.

Other screens are moving to `rxManager` and renamed service methods such as `getMoment`, `postComment` and `cancelCollect`. So here the call becomes `rxManager.add(...postMoment(params))`, keeping the same `compose` and `PublishResultObserver` chain. The city now comes from `getAppData()`, which probably holds the current location. I still need to check that it is filled before publish. The `get(0)` read still needs at least one selected item. Tests should pin down the max and `isImage` for image versus video, that `city_name` is the app-data city, and that a successful `postMoment` finishes the screen.